The ads screen fills its list from a background thread while the list may already be on screen, which can make the list crash or show stale content. If the ad data fails to download, the loading dialog never goes away. The list should update safely, and the dialog should always close.

Right now the worker thread in ActivityAds downloads the ad data with MyAction.getItemAds. For each ad whose bitmap loads, it appends an ItemAdsShow straight into arr, which is probably the adapter's backing list. Only then does it send an empty message so the handler can cancel the dialog and call notifyDataSetChanged. So the list changes off the main thread, before the adapter is told, and a ListView can throw or draw inconsistently if it lays out in between. The empty message is also sent only when arrData is non-null, so a failed download leaves the dialog showing forever.

I will build the results in a local list on the worker thread and hand it over as the obj of handler.obtainMessage(1, ...). The handler callback then calls arr.addAll on the main thread, right before notifyDataSetChanged. That reuses the handler that already exists, with no need for runOnUiThread or locking. I send the message unconditionally, so a null result delivers an empty list and still cancels the dialog. The cast on message.obj is unchecked but local to this handler. A test should check that a failed fetch dismisses the dialog with an empty list, and that successful items appear only after the handler runs.